The wallet test that checks balances, paging, filters and opening an entry is unreliable on the default test screen size. After switching the filter chips to "المشتريات" and then "الإيداعات", it looks for the empty-state text and for "شحن رصيد". On a small screen the list only composes the rows it shows, so those texts may never appear. The chip taps can also hit the wrong node or one that is off screen. The test should pass consistently without a pinned screen size, so it reflects real wallet behaviour and not layout accidents.

Right now `see` in this test class has its own wait loop. It idles the Robolectric main looper in 250 ms steps and checks for the text in the unmerged tree. The shared `rule.waitForText` helper does this job for the other job tests, so I'll have `see` delegate to it. That gives one waiting policy across the suites. The other suites are also dropping their own clock driving (`withFieldDialog`, the manual `mainClock.advanceTimeBy` calls) and the pinned `w360dp-h740dp` qualifier, so the wallet test should stop depending on its own loop too.

The real failure is the filter step. `rule.clickText("المشتريات")` taps text, but a chip label can also appear elsewhere on the screen, and the chip may be scrolled out of view. After filtering, the empty-state message and the "شحن رصيد" row sit inside a lazy list. On a short screen they are not composed until scrolled to, so a plain text search can time out even though the filter worked.

I'll add two private helpers. `chip` selects a node that has the text and a click action, takes the first one, tries `performScrollTo` inside `runCatching` (lazy items or already-visible nodes may reject it), and then clicks. `seeInList` waits up to 30 s. Each round it calls `later(100)` to let the app's delays run, then tries `performScrollToNode` with a substring `hasText` match on the node that has a scroll-to-index action. It keeps going until that call succeeds. That checks the row exists in the list and leaves it on screen for the next click on "شحن رصيد".

One alternative is to keep `see` and pin a tall screen, but that hides the problem the other suites are moving away from. Another is to scroll with the existing `list` handle, but the scrollable may be recomposed after filtering, so I'll look it up again through `hasScrollToIndexAction` on each try. If more than one node has that action, `onNode` would throw and the loop would just time out, which is probably worth checking. The later steps, `see("تفاصيل الشحن")` and `see("شام كاش")`, keep using `see`, now backed by `waitForText`. The test should still show that the purchases filter gives the empty state, the deposits filter brings back the top-up rows, and opening one shows its details.